Several UI job tests each repeat the same setup. Each one starts the app, stores a project and a site "site1" under it, seeds a few extra rows, then opens that site from home. One of these setups is private to the passage test and only works for the site named "Col". The goal is a single shared way to start on any named site with optional extra seeding, so the tests stay short and consistent.

Today the shared test helpers file offers startApp and openSite. Each job test still builds its own setup on top of them. PassageJobTest has an internal startOnCol that hardcodes "Col". PiegesJobTest inlines the project and site upserts for "Forêt". SectionsSterfJobTest has a seedSite helper plus inline session inserts. I'll move the startOnCol shape into the shared file and make it take the site name as a parameter. It keeps the suspend seed lambda, with an empty default, and keeps returning the ActivityScenario so callers can still use `use`. The ids stay fixed at "p1" and "site1", because the tests query by those ids. Seeding runs in runBlocking after startApp, since AppDatabase.INSTANCE only exists once the app has started, and before openSite.

Then the callers switch over. Sterf can pass a seedSterf function reference for its session. PassageJobTest needs care. Its favourites reference species that are seeded when the database is created, and that seeding may still be running when the lambda runs. So the test should wait until both cdNom 4001 and 4117 exist, and only then insert the favourites.